In both list fragments, the background loader class is called YaClass and the method it calls to load rows is called fillFreinds, which is misspelled and has nothing to do with friends. These names say nothing about what the code does, so a reader has to open the code to learn that one fragment loads category names and the other loads phrase rows. I want both fragments to use names that say what the task and the load methods do. Behaviour must not change.

Each of the two fragments has its own private inner AsyncTask named YaClass. In SecondFragment, it holds an SQL string and an optional String[] of bind arguments, and its doInBackground calls fillFreinds(sql, args). That method clears the six parallel lists and refills them from the query result. A loading field of that type is also declared. The class is built in two places: once when the view is created, with a fixed prefix query, and again in setDefinition, with a bound parameter of the chosen category plus "%". FirstFragment has a matching YaClass that takes only the SQL string, and its fillFreinds loads the distinct category_khmer values.

I am renaming only, with no change to logic. Each inner class becomes QueryTask, since it is an AsyncTask that runs one query. The fill methods get names that match what each one loads: fillPhrases in SecondFragment and fillCategories in FirstFragment. I could merge the two inner classes into one shared top-level task. But they differ in constructor shape, and each one reaches into its own fragment's lists and methods, so merging would be a real redesign rather than a rename. Both classes are private, so the same name in each fragment causes no clash.

Every reference has to move with the rename. In SecondFragment that means the loading field's type, both constructors, the doInBackground call, the method definition, and the two construction sites. In FirstFragment it means the construction site in onCreateView, the constructor, the doInBackground call and the method definition. Then the project needs a search for any leftover YaClass or fillFreinds. Nothing new should be tested. Both lists should load the same rows as before, from the first prefix query and after a category is picked through setDefinition.